The foreman detail screen crashes in a few situations. If the device location was never obtained, working out the distance fails. If loading the foreman's details fails, the loading dialog stays on screen and the user is told nothing. Tapping phone, SMS, contact, share, distance, more-live or chat before the details arrive, or after loading failed, crashes the app. The screen should survive all of these: show a distance anyway, close the dialog and say "加载失败" when loading fails, and ignore taps on those controls until the foreman's data is there.

Right now the distance branch that runs when the foreman has no coordinates passes DataInfo.LNG and DataInfo.LAT to Double.parseDouble, paired with 0.0, 0.0 for the other point. Those globals are probably empty or null whenever location permission was refused or no fix has arrived yet. Parsing an empty string or null throws, so the detail view dies while it is binding data. I'll guard each value with CommonUtil.isNull and use 0 in that case. That matches the 0.0 already used for the missing foreman coordinates, and the distance text still gets set instead of the screen crashing. The number it shows is meaningless, but this branch already computes against 0,0, so the displayed value is not a new kind of wrong.

The onError callback of the request is empty. The dialog shown for the load probably gets dismissed only on success or in a finished callback. I haven't checked whether onFinished dismisses it, so I'll call dismiss here explicitly and show the "加载失败" toast through CommonUtil.myToastA, which this class already uses for messages. A failed load needs a visible result.

Most of the crashes come from the click handler. The handlers for mLL_phone, mLL_sms, btn_contact, iv_share, tv_distance, mLL_more_live and the chat case all use the field entity directly. That field is filled only when the response succeeds. So a fast tap, or any tap after an error, hits a null pointer. The fix that fits the switch structure is an early break when entity is null in each affected case.

For the chat case, the check has to go after the existing login check. A logged-out user should still be sent to LoginActivity; only the uid comparison needs the entity. I could disable the views until the data loads instead, but that means changing enabled state in several places. An early break is local and cannot miss a path.

The cases around the ones I'm touching are the identity-related one and the collect call that uses entity.getId(). They need a look to see whether their surrounding code already guards against a null entity. I won't change them blindly.

Tests should cover these points. Open the screen with empty LAT/LNG and a foreman with no coordinates, and confirm no crash and a distance is shown. Force the request to fail, and confirm the dialog closes and the toast appears. After a failure, tap each guarded control and confirm nothing happens. When logged out, the chat control should still open the login screen.